The state lambda that drives the portfolio error dialog and the fingerprint status screen passes arguments whose types don't match what those composables take, so these paths fail to build or call wrongly. Both should be invoked with correctly typed callbacks and composer.

In StateLambda's invoke, variant 3 casts the target to an unqualified Function0 before handing it to a_2.s. That name probably resolves to something other than Kotlin's function type, which is unclear. The default branch casts the target to e_2 and passes the plain Composer, while FingerprintStatus expects a Kotlin Function1 callback and an f1.s_2 composer. I'm fully qualifying kotlin.jvm.functions.Function0 and Function1 at the call sites rather than changing imports, because imports would also affect the other variants in the same file. For the same reason, I'm casting the composer only in the FingerprintStatus call and not retyping composerArg for every branch.

Because a_2 is a Kotlin object, the Java-style static call to s only links if s is marked @JvmStatic. That needs changing on that side, and the back-handler variant needs a matching static entry too. A test should invoke the lambda for variant 3 and for the default variant. It should check that the error dialog's dismiss reaches the target and that the fingerprint status callback receives its argument.